The main page class is cluttered with locals and allocations that do nothing. Objects get created and then overwritten straight away, values are copied into temporaries used only once, and one page lookup is cast into a variable nobody reads. This noise makes the code harder to review and hides the logic that matters: the free-date check, the grid-type toggle and the mine counter. I want these spots tidied so each method says only what it does. Behaviour must stay exactly the same, including logging, sound playback, dialogs and the values shown to the player.

In several places the page class does redundant work. Before each dialog wait, `_dialogresultgetter` gets a fresh `Common.ResumableSubWrapper`, and the very next statement replaces it with the wrapper that `_easydialog` returns. This happens for the name entry (twice), the rating prompt and the player-name list. `_l = new List()` is likewise overwritten at once by `_setbitmapandresize`. These allocations are never observed, so removing them cannot change which wrapper `Common.WaitFor` waits on.

Then there are single-use temporaries. `_b4xpage_smallresize` builds `_message` only to pass it to `Common.LogImpl`. `_getfixedrowscolsfromlevel` sets `_returnval` to zero, then to the array lookup, then returns it. The free-dates loop copies `_installdatetime` into `_installed` before comparing. The loss branch aliases `parent._mp` as `_sp` before `Load` and `Play`. I'll inline each one. The log id, the text and `Colors.Green` stay as they are. The strict `>` start and `<` end comparisons stay strict. The array `{8,12,14,16}` and its index from "Difficulty" defaulting to 0 are untouched, so an out-of-range difficulty still throws. The sound still goes through the page's single player, which the nearby comment relies on.

The `Integer _zero = 0` locals in `_gridtype_click` and `_mark_mine` need more care, because they feed `equals` and `Object` parameters. A literal `0` passed where an `Object` is expected autoboxes to `Integer` 0. So `_gridtype.equals(0)` compares against the same kind of value as before, `_getdefault("Difficulty",0)` gets the same default, and `BA.ObjectToCharSequence(0)` renders the counter the same way. The boxing is what keeps the comparison working. If the stored GridType is some other numeric type, equality fails now and will still fail after the change, so the outcome is unchanged. I'm leaving that as it is.

The riskiest item is `b4xmainpage mainPage = (b4xmainpage) b4xpages._getpage(ba, "MainPage");`. Nothing reads `mainPage`, but I don't want to drop the call itself. Fetching a page may have side effects, and I'd need to check `_getpage` before removing it. So I'll keep the bare call and drop only the variable and the cast. The one difference is that the cast could throw if "MainPage" were not this class. Probably it always is, so this loses nothing.

I'll only remove these exact spots. A broader rewrite, such as folding the `ObjectToBoolean` ternaries in `_gridtype_click` into plain comparisons, could subtly change behaviour and belongs in its own change. The separate `_sp` and `_l` fields declared on the resumable-sub classes are a different matter. `_sp` is gone from that class entirely, so I'll remove its declaration too. `_l` is still assigned and used, so it stays. Afterwards I'll check that nothing else in those resumable-sub classes still refers to `_sp`.

To verify, the useful checks are about behaviour. Small-resize log output should match byte for byte. Difficulties 0 to 3 should map to 8, 12, 14 and 16, and 4 should still throw. An install time exactly on a range boundary should not enable ads, while one strictly inside should. Toggling GridType should flip `_scrollable` only when the stored value differs from the current mode. The mine counter should show "0" when the count drops below 1. The rating and name dialogs should still resume with their results.